Several script-op handlers pop their arguments by lowering `stackPointer` and then read `intStack` at `intStackPointer`, which has not moved. The string index-of handler and the drawSprite handler do this. They read the wrong slots and leave the int stack unbalanced. Each pop should adjust the int stack pointer it indexes.

In the index-of handler, the code pops the string correctly through `objectStackPointer`. For the two ints it lowers `state.stackPointer`, but `needle` and `from` are read at `intStackPointer * 699208815`, and the result is written through a later adjustment of `intStackPointer`. So the reads come from a pointer that was never lowered for the pop. `drawSprite` has the same mismatch for its four values. The fix is to apply the pop constants to `intStackPointer` and keep the same constants. The same pattern shows up in many handlers across the codebase, so it is one systematic fix and not a local quirk.

I could instead keep `stackPointer` and read through it. But every index expression and the push-back already use `intStackPointer`, so changing the pop target is the smaller and consistent fix. I keep the constants exactly as they are, because their encoded meaning is unclear. I still need to check whether anything else reads or writes `stackPointer`, and whether that field is still needed. A test should push known ints, run each handler, and assert the operands read, the value pushed back, and the final `intStackPointer`.